Several files import androidx's Fragment under the one-letter alias q. Signatures and KDoc become hard to read, for example a comment that says "Kept as q". The real Fragment name should be used everywhere so the code reads plainly and searches for Fragment find these uses.

In FragmentHost the Fragment import is aliased to q. The private fragment property is typed q, and its KDoc refers to q. The same alias appears in ImageLoaderApi.createFor, in the creator and updater lambdas of ViewFragmentTransaction and PopupTransaction and the dismisser lambda of PopupTransaction, in PopupNavigation.removeFragmentByTag, and as the supertype of FenlaRoFragment. The alias adds nothing, so I'm dropping it and using plain Fragment in each spot, including the comment about PhoneDetailFragment being a subtype.

This is only a rename at the use sites; the resolved type is identical, so behaviour and binary signatures don't change. Other aliases in those files, such as DialogFragment as n_2 and the FragmentManager aliases, are a separate question, and I'm leaving them. Before removing the alias I need to check that no file already declares or imports another symbol named Fragment, since that would clash. A successful compile is the real check; no new test is needed.